The fullscreen fragment wires its presenter through unclear single-letter names: a factory type `f.e.a.a`, a method `a()`, and a registration call `a(...)`. It also takes its `R` class from the chat SDK package instead of the app's own. Sibling screens are being moved onto the readable presenter-factory API, and this one should match so it stays understandable and builds against the app's resources.

Today `FullscreenView2.onCreate` calls `a(PresenterProvider)`. `PresenterProvider` implements `f.e.a.a<FullscreenPresenter>` and overrides `a()`, which returns `fullscreenPresenter` from the application's subcomponent. Nothing in those names says this is the presenter factory. Other screens reach the same thing under different names, such as `setPresenterProvider`, `providePresenter` and `fetchPresenter`, so the pattern is hard to follow. The `R` import points at `com.zopim.android.sdk.R`, which is the chat SDK's generated class. Resources this fragment needs most likely belong in `com.solritra.tournaments.R`, which the other screens already use.

I will make `PresenterProvider` implement `nucleus.factory.PresenterFactory` and override `createPresenter()`. I will register it with `setPresenterFactory` in `onCreate`, the same approach the sibling fragments and activities use. That way every screen goes through one call, rather than me adding yet another alias. I still need to confirm that `BackStackFragment` exposes `setPresenterFactory`. The registration has to stay in `onCreate`, before anything asks for the presenter. The factory body should keep returning the subcomponent's `fullscreenPresenter`. I also need to check that every `R` reference here resolves in the tournaments package. A test should confirm that the fragment ends up with the subcomponent's presenter after it is created.